Every home-page module that talks to the template fragment's view model has to cast the result of getViewModel() to TemplateViewModel first. The cast is repeated in store lists, ads, search bar, goods and other modules. It is noisy, easy to get wrong, and moves type mistakes from compile time to runtime. Modules should be able to call template view model methods directly, with no cast.

Right now StoreListSortModule calls goStoreInfo from its item click listener and nearstore in getNearstore. Both calls go through ((TemplateViewModel) fragment.getViewModel()), even though fragment is already typed as TemplateFragment. The same pattern appears in StoreListModule, UserListAreaModule, SearchBarModule, AdModule, ShopGoodsModule and StoreTuangouListModule. The cause is probably that getViewModel() on TemplateFragment still reports a general base view model type. Each caller therefore has to narrow it by hand. A ClassCastException would only show up when a module runs.

The fix belongs at the source. TemplateFragment's getViewModel() should be declared to return TemplateViewModel, either through a covariant override or a generic type parameter on the base fragment. The modules can then drop both the casts and the TemplateViewModel import. I still need to check how the base fragment defines the method before choosing between those two options. StoreTuangouListModule keeps its typed local variable and its import, and only loses the cast. Nothing about behaviour changes: the same methods get the same arguments and the same LiveData observers. I also need to search for any other callers that still cast. The useful check is that the modules compile with no casts and still call through to the view model as before.